In VideoListFragment, the public method bindReelData(boolean isVisible) has a name that does not match what callers and other screens expect. It should be renamed to setupViews so the naming is consistent, and comments that mention it should be updated so they stay accurate.

bindReelData(boolean isVisible) first calls setupTouchHandler and then, if reelModel is non-null, does the binding. Two comments name it. One is the doc comment on setupTouchHandler, which lists it next to onResume as a caller that reinstalls the listener until a player is assigned. The other is in onRewardGranted, which says rebinding reads isClickable, so the button stays disabled. The task is a straight rename to setupViews, with no change in behavior. The signature, the order of setupTouchHandler before the null check, and the body all stay as they are. I am not adding a deprecated alias, because that would keep both names alive.

The method is public and final, so callers outside this class probably exist. Every reference across the project needs to be found and updated in the same change, or the build breaks. Both comments must name setupViews so they do not point at a method that no longer exists. Tests only need to keep compiling and passing against the new name. A useful check is that reward-granted state still leaves the play button disabled after a rebind.